Two bugs in the normal room mic seat view. When a seat is cleared, the previous occupant's headwear decoration keeps showing and animating over the empty seat. Charm values shown with an "M" suffix are also wrong: they display a hundred times the real number of millions. Both should display correctly.

In clearMic I reset queueInfo, show noPeopleText, load the empty-seat icon into avatar and hide muteImage, but headwearView is left untouched. Whatever headwear the last user had, and any animation running on it, stays on the empty seat. I'll clear the animation on headwearView and set it to GONE in clearMic. Only hiding it would not be enough if an animation is still attached, so I clear that too. Whatever shows the headwear for a new occupant probably needs a check that it sets the view back to visible.

In the charm formatter, the "K" branch divides by 1000, but the "M" branch divides by 10000, so a million shows as 100M. The divisor should be 1000000. I'll keep the small rounding offset as it is. A test should pin down that one million formats as about 1M and that a cleared seat has headwearView gone.